On a client's medical info screen, coaches can read injuries, chronic diseases, the extra notes and the emergency contact, but they cannot change any of it, and the emergency phone number cannot be tapped to call. Coaches need to open an edit screen from here, change the chosen injuries and diseases and the free-text fields, and have the changes stored when they save. Fields they did not touch should stay as they are. Tapping the emergency number should start a call, because that number is meant for urgent use.

Today the presenter starts three independent loads, and each callback fills only its own part of the view. It also has `saveMedicalInfo(type, value, info)`. With a non-empty value, that method updates the existing record or creates one for the model's user, then replaces it. With an empty value, an existing record is marked or deleted. With no record, it returns a single that emits 0, so callers can always subscribe. `injuries` and `chronicDiseases` are plain read-only `List`s. Nothing opens an edit screen, nothing dials the emergency number, and nothing commits edits.

The entry points are small. An edit click starts `EditMedicalInfoActivity` from `view.activity`. An emergency phone click passes `emergencyPhoneInfo?.value` to `externalActionHandler.dialPhoneNumber`, and does nothing when there is no stored number. The edit screen will toggle entries in place, so I am turning the two lists into `MutableList`s. That edit screen still has to be built and registered, and I need to check that the view's activity reference is fine to start it from.

For saving, the single-value fields are the emergency contact name and phone and the two extra-info texts. These fit `saveMedicalInfo` directly, so I reuse it, together with its empty-means-delete behaviour. Injuries and diseases are different because they are many rows of one type. Calling `saveMedicalInfo` once per chosen item would never remove a deselected one. So I add `replaceAll`. It selects the stored rows of that type with a find query. It marks or deletes every stored row whose value no longer appears among the chosen values. It creates and replaces a row for every chosen value that is not stored yet. Rows that match are left alone, which keeps their ids and avoids needless churn. Values come from the item `name` (probably an enum name), lowercased with `Locale.ENGLISH` so a device locale cannot change the text. Comparisons ignore case, so rows stored earlier with different casing still match.

"Only what was touched" depends on null. A null list or text means the user never edited that field, and it is skipped. An empty list is a real choice and removes every row of that type. An empty string goes through the delete path of `saveMedicalInfo`. Every operation is collected into one `Single.zip`. Zipping an empty collection is unlikely to emit a success, so both `save` and `replaceAll` fall back to `Single.just(0)` when they have nothing to do. Otherwise saving an untouched screen would never close it.

The work runs on the io scheduler and is observed on the main thread. On success `FinishActivityAction` closes the screen. An error is logged through `OnErrorLogException` and the screen stays open, so the user does not lose the edit silently. The subscription goes into `subscriptions`, so it is cleared with the presenter's other work.

Tests should cover these cases. Saving with nothing touched still finishes the activity. `replaceAll` removes only deselected rows, adds only new values, and treats "Knee" and "knee" as the same. A null text field causes no repository call. An empty text field deletes the existing record. An empty injury list removes all injury rows. Tapping the phone with no stored number does not dial.